The settings panel code that draws the storage-location picker, the blocked-categories list and the downloads list is hard to follow. Its local modifier chains and its "empty slot" marker are declared with short, unclear type names that say nothing about what the values are. A reader has to trace each name to learn that it is a UI modifier or just a sentinel. These locals should be declared with the well-known Compose and Java types they actually represent, so the layout code reads plainly. Rendering, click handling and remembered-value behaviour must not change at all.

Each branch of `SettingsContentLambda` builds layout nodes the same way. It takes a base `modifier` (`b96.a`) and chains calls like `uu9.e(modifier, 1.0F)`, `a51.p(...)`, `pzc.m0(...)`, `pzc.l0(...)` and `gh.E(...)`. It passes the result through `pzc.f0(composer, ...)` and hands that to the node setup. Every one of those intermediate locals, including `fillWidth`, `rowModifier`, `scrollModifier`, `materialized`, `rowMaterialized`, `textMaterialized` and `innerMaterialized`, is typed `e96`. Separately, `empty` is typed `uxc` and holds `pb1.a`, the marker that `composer.P()` returns for a slot that has not been filled yet.

The problem is readability. `e96` and `uxc` are opaque, so a reader cannot tell from a declaration that `rowModifier` is a Compose `Modifier`, or that `empty` is never used except for identity comparison. Nearby code already reasons in these terms. The comments talk about rows, backgrounds and click handlers, and other screens are getting the same treatment, with `Modifier` for their chains and `Object` for their empty markers. This file should match them.

I'll declare the modifier locals as `androidx.compose.ui.Modifier` and the `empty` locals as `Object`, and import both. The `java.lang.Object` import is redundant, but it keeps this file consistent with the sibling files. I'm leaving alone the locals whose types I can't restate with confidence: `modifier` stays `b96`, and `columnPolicy`, `rowPolicy`, `locals` and `nodeFactory` keep their current types. I'm also not touching the `weight` local that feeds `textMaterialized` and `innerMaterialized`. Changing only the declared type, with no casts and no restructured calls, keeps the risk down to whether the code still type-checks.

That type-check is the real edge case. Making a local's declared type broader is only legal if every later use accepts the broader type. I still need to confirm a few things. `pzc.f0`, `pzc.m0`, `pzc.l0`, `pdd.r0`, `a51.p` and `ct4.N`, along with whatever receives `rowMaterialized` and the others, must accept `Modifier` and not something narrower. The calls that produce these values must return something assignable to `Modifier`. For `empty`, the only uses I see are `onClick == empty`, `onCustomFolder == empty` and similar reference comparisons, and widening to `Object` leaves those comparisons exactly as they are.

One spot needs care: the storage branch declares `Object empty;` and `r5a selectedLocation;` before the option loop and assigns both before the exit test, so they are definitely assigned afterwards. Changing the declared type of `empty` doesn't affect that definite-assignment reasoning, and the comment explaining it still holds. In the case-switch method, `empty` is declared once at the top and shared across every case, so that single declaration covers all the remember checks below it.

Nothing changes at runtime. The same objects flow through the same calls, and the `composer.P()`/`composer.l0()` remember pattern behaves identically. The check that matters is that the project compiles with the new declarations in this file and its siblings. Beyond that, a quick look at each panel should confirm the layout is unchanged. The storage options should still mark the current location as selected, the custom-folder row should still open the picker, the toggle-all row should still flip between block-all and unblock-all as `allBlocked` changes, and the download rows should still open the confirm state. If there are UI or screenshot tests for these panels, they should pass unchanged.